The image gallery block can show the wrong pictures. Tapping a tile opens the gallery at a position in the list of images the gallery actually uses. The tile itself, however, shows the picture of the news item at that same position in the block data. When some news items are left out of that list, the tiles drift out of step. A user then taps one photo and the gallery opens on a different one. Each tile should always show exactly the image the gallery opens to when that tile is tapped.

Right now every slot in the gallery block is filled from the fragment's own block data: each slot gets `this.data.getNewsItems().get(i).getImage()` for the index i its click handler is bound with. The click handler bound to that slot passes index i, and judging by the surrounding code that index points into `images`, the list the gallery opens with. The layout math also runs on `images.size()`, since `rest` is `imageIds.length % images.size()`. So the count and the click targets come from `images`, but the pictures come from the raw news items. When `images` holds fewer or differently ordered entries than the news items, probably because items without a usable image are filtered out, the picture in slot i and the picture opened for slot i stop matching.

The fix is to make `images` the single source for every slot. Each `ImageLoader.load` call takes `images.get(index)` with the same index already passed to `bindImageClick`. That includes the first slot, the three special remainder branches and the loop over the rest of `imageIds`. I don't want to go the other way and change the click indices to point at news items. The gallery opens on `images`, and the tile layout is already computed from its size. Aligning the pictures with that list keeps everything consistent with one collection. Since `images.get(...)` goes straight into `ImageLoader.load`, the list probably holds image references directly, but I should confirm its element type matches what the loader expects.

Edge cases: an empty `images` still ends in the ArithmeticException that the existing catch handles. If `images` has fewer entries than a branch reads, `get` can go out of bounds. I still need to check whether the catch below covers that as well. A test should build a block where one news item has no image. It should then check that each slot loads `images.get(i)` and that tapping it opens index i on that same image.